The remote playback test class has a scenario where a toolbar thumbnail picks the playback time. It does much more than check playback. It launches the thumbnail screen, reaches into that screen's list adapter and item fields, waits for image paths to appear, and hands the activity result back by hand across a pause and resume. This ties the playback suite to how the thumbnail screen is built inside, so changes there can break playback tests. The suite should cover only remote playback session behaviour, with no leftover references to the thumbnail screen.

In the test class, `aThumbnailPicksTheTimeToPlay` opens `MainActivity` and clicks the third drawer entry to reach `RemotePlayActivity`. It lays out the device recycler and clicks the second device. Then it pulls the `RemotePlayBackFragment` out of the fragment manager and waits until the day search result reports `ismSearchOvered()`. After that it clicks `fl_title_next` and takes the started-for-result intent. It pauses the controller and builds a `ThumbnailActivity` from that intent. It digs the `RecyclerView` out of `android.R.id.content`, casts the adapter to `ThumbnailsListAdapter`, and waits until there are three items and the third `ThumbnailItem` has a non-null `imagePath`. It measures and lays out the list, clicks position 1, and asserts the screen is finishing. Last, it feeds the result back with `receiveResult`, resumes, and waits for the current time to contain " 08:00".

The trouble is how much this one test has to know. It depends on the thumbnail screen's view hierarchy, the adapter's concrete class, the `ThumbnailItem` field that holds the image path, and the exact result handshake between the two activities. None of that is remote playback session behaviour. The tests around it check things like which sessions the recorder has open. This test is really an integration check of the thumbnail feature, running inside the playback suite.

I am removing the test outright rather than rewriting it. One option the code itself suggests is to keep it and hide the thumbnail internals behind helpers. That would still leave the playback suite starting `ThumbnailActivity` and relying on its result contract, which is the coupling I want gone. Another option is to trim it down to the click on `fl_title_next` and the started intent. That would keep a partial check that no longer proves the time gets picked, so it adds little. If the thumbnail-to-playback flow needs coverage, it probably belongs next to the thumbnail code, and that still needs a look.

Several imports exist only for this test, so removing it leaves them unused and they have to go too: `android.view.View` for the measure specs, `ThumbnailsListAdapter`, `ThumbnailActivity`, `ThumbnailItem`, and `ShadowActivity` for `IntentForResult`. `ViewGroup`, `ListView`, `ActivityController`, `RecyclerView`, `Robolectric` and `shadowOf` stay imported. Other tests in the class probably still use them, since the preceding test also opens the drawer, lays out the device recycler and checks open sessions. Before finishing I need to check whether `assertTrue` is still used elsewhere in the class. If not, its static import has to go as well.

I also need to make sure the surrounding test stays well formed. The closing brace of the preceding test, the one that asserts "[playback ch0]", must still close that method and nothing else. The next `@Test` should follow straight after. Shared helpers such as `settle()` and `await(...)` remain because other tests call them.

No new test is needed, since nothing in production code changes. What matters is that the class compiles with no unused imports and that the remaining playback tests behave as before, especially the session assertion in the test just above. The set of recorded sessions and the day-search setup in the fixture stay as they are. The scenario with three records and an 08:00 record may now be used only by this removed test. Whether that fixture data can be trimmed is worth checking separately, and I am leaving it alone here.